UVideoView keeps its playback state, its buffering flag, its pending-play flag, its counter and its inflated binding private. Code outside the class in the same module cannot read or set them. That blocks tests and in-module collaborators from checking or driving the video view's state. Make these members reachable within the module without making them public.

Today UVideoView declares showBuffering, playbackState, count, pendingPlay and the LayoutVideoViewBinding instance as private. Only the view's own methods can see whether it is buffering, whether a play is pending, or what the child views look like. Anything else in the module that needs to inspect or set that state, most likely tests or helper code, has no way in short of reflection. I'll widen just those five members to internal. That keeps them out of the public API of the library while opening them to the module. I won't add public getters. Those would commit the class to an external contract for what are really implementation details. The other private fields, such as muted, savedVolume, dataSourcePath and controlsVisible, stay private because nothing needs them. Declarations stay the same: showBuffering and binding remain val, and the other three stay var with the same defaults.

Since playbackState, count and pendingPlay are mutable, module code can now write them directly. Callers should treat that as test-level access and not as a normal control path. A test should check two things: that a fresh view starts at PlaybackState.IDLE with pendingPlay false and count 0, and that binding.root is a direct child of the view.